Profile pages pass two values into RedditApi.getFeed, but the helper that produces them is named and treated as if it returned login credentials, when they are really listing options such as sort settings. The inbox loader also calls that helper and discards the result. The code should read truthfully and drop the pointless call.

In the profile branch of RedditLoadTask, NetworkUtils.getCredentials is called with ((s_2) instance).g(), and its first two elements go into getFeed as the second and third arguments. The inbox branch calls getFeed with null for those same two slots and never uses the helper's result, even though it calls it. So whatever those slots are, they are optional per feed, and the name "credentials" is probably wrong. They are more likely listing parameters. I am renaming the helper to getListingOptions and the local variable to listingOptions. The inbox call has no side effect that I rely on, so I am removing it there rather than renaming it.

The behaviour stays the same: the same array elements go to getFeed and the paging argument is unchanged. NetworkUtils itself needs the rename, and I still need to find any other callers. A test should check that profile feeds still receive the two options and that inbox feeds still pass nulls.